The generated data binding class for the goods size screen calls helpers through short, unclear names: a class imported as `e` from `android.databinding.m`, and a drawable lookup through `a.c.a.a.a.b_2`. These probably do not resolve against the data binding and support libraries the project builds with, and nobody can tell what they do by reading them. The screen should bind the size name, price, stock and start number fields and the goods image in both directions through the libraries' public, documented API. Behaviour should stay exactly as it is now, but the code should compile and be readable.

Today the goods size binding class pushes model values into its four EditTexts through `e.f`. It attaches the two-way listeners through `e.g` with three nulls and a watcher. Each `InverseBindingListener` reads the current text back with `e.a` before writing it into `mData`. The goods image placeholder comes from `a.c.a.a.a.b_2.d(context, 2131165564)`. The class already imports `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding` under their real names, so the unclear names are confined to these text and drawable helpers. Sibling binding classes for the publish-assess, sale and store manager screens have the same problem and get the same treatment, including `ViewDataBinding.j`, `g` and `android.databinding.e`, which this file no longer uses.

I match each call by its argument shape and what the surrounding code expects. `e.f(view, String)` sets text, which is `TextViewBindingAdapter.setText`. `e.g(view, null, null, null, listener)` takes before, on and after hooks plus the attr-changed listener, which is `TextViewBindingAdapter.setTextWatcher`. `e.a(view)` returns a String read from the EditText, which is `TextViewBindingAdapter.getTextString`. `b_2.d(context, id)` returns a drawable for a resource id, which is `AppCompatResources.getDrawable`. The other binding classes use the same mappings, so I keep them consistent across files. I considered writing thin local helpers with readable names instead of calling the library adapters. I rejected that, because it would reimplement what the library already gives and drift from what the binding compiler itself emits.

For the drawable lookup I fully qualify `android.support.v7.content.res.AppCompatResources` inline, the same way the publish-assess binding does. An import, as the store manager binding has, would work just as well. The choice only affects readability, so I leave the header imports here limited to swapping `android.databinding.m.e` for `android.databinding.adapters.TextViewBindingAdapter`. The resource id stays the raw integer it is today. Changing it to an `R` reference is a separate concern.

I keep the control flow unchanged. The dirty-flag masks stay exactly as they are: `0x85` for the image, `0x89`, `0x91`, `0xa1` and `0xc1` for the four texts, and `0x80` for attaching the watchers. The comment's reasoning still holds: the watchers are attached once, and each one reads `mData` at the moment of change. I keep the null checks on `data` inside each listener so that an edit made with no model bound is dropped rather than crashing. One thing worth confirming is that the library's `setText` skips rewriting when the text is unchanged. If it does, a round trip from a watcher does not reset the cursor, so typing in the price field does not fight the binding.

Other binding classes also need the same renames. The sale and store manager bindings also refer to fields as `mModel`, `mPresenter` and `mStore`, which must match the field names in their base binding classes. The base class for this screen still needs a look to confirm `mData` is declared there under that name. I should also check the whole project for any remaining `android.databinding.m.` or `a.c.a.a.a.` references so none are left behind.

A test should inflate this screen's binding, set a `GoodsSize` and run `executePendingBindings`. It should then assert that the four EditTexts show the size name, price, stock as a string and start number. Typing into each field should update the matching property on the model. Typing with no model set should not throw. The image view should receive the placeholder drawable when the goods image is empty.